The application singleton is now reached through `PortApplication.getInstance()`, but the contacts screen still calls the old accessor. It should use the new name like every other screen. It should also keep the user's typed search text when the contacts activity is torn down and created again, instead of losing it.

Right now `ScreenTabContacts` calls `PortApplication.getAppHost()` in three places: twice in `onCreate`, to set `sipEngine` and to `addActivity(this)`, and once in `onDestroy` to `removeActivity(this)`. The accessor is being renamed to `getInstance` across the project, and newer code such as the connectivity watcher already calls `PortApplication.getInstance()`. So every activity has to switch in the same step or the build probably breaks. The `addActivity` and `removeActivity` calls must stay paired exactly as they are; only the accessor name changes.

`searchText` is an instance field, so it is lost whenever the activity is recreated. `lastContact` is already static, so I follow that pattern and make `searchText` static too. `onSaveInstanceState` would only cover recreation by the system, such as configuration changes, not a fresh launch from the tab. The trade-off is that the text outlives every instance, so an old query reappears later; that is the behaviour wanted here.

A test should check that search text survives destroying and recreating the activity, and that the activity is registered on create and removed on destroy.